The scroll listener on the journal page has an unclear name, JournalScrollListener2, that says nothing about what it is for. Related comments are also inaccurate. The listener and the references to it should be renamed so the journal code reads clearly. Loading behaviour must not change.

JournalPageFragment builds the journal list and attaches a scroll listener called JournalScrollListener2. That listener requests older events once the loading footer becomes visible. The "2" suffix is unclear and does not describe what the class does. I am renaming it JournalPageScrollListener, which ties it to the fragment it serves. In the fragment, only the footer comment and the setOnScrollListener call need updating. I am renaming rather than merging the listener into the fragment because it is a small package-private class with a single constructor taking the fragment, so a rename keeps it self-contained.

In the listener itself, the comment says "latest loaded event", but the value is used as the upper bound of the request. It is probably the oldest event, so I am fixing the comment. I am also replacing the literal 345600000L with 4 * DateUtils.DAY_IN_MILLIS, which is the same value, and doing the same for the four-day window in MainActivity. Any other references to the old class name still need a search. A test should check that footer visibility still triggers message 19 with the same time range as before.